On the home screen, when you pick a day in the calendar that has no coach message, the coach message from the previously shown day still appears. It should go away, so that each day shows only its own message or none at all. Otherwise users read advice that doesn't belong to the day they chose.

The only change here is a new test in HomeJobsTest; no other code file changes, so I am recording the behaviour rather than fixing it in the same step. The test puts a "searches" entry into the fake server data. That entry makes "coaching.get" answer with text "2" only for the day given in "coaching_plan.day", which probably means no other day gets a coach message. The test first checks that "Keep going!" is on the screen for today. It then taps yesterday's date in llCustomCalendar, runs the host for 2000 ms, and checks that "Keep going!" is gone.

The risk is that the view keeps the last message whenever the reply for a new day is empty. I still need to check how the home screen binds the coach message and whether an empty result clears it. I remove the "searches" entry in a finally block so later tests see the default server data. Taking yesterday from Calendar.getInstance keeps the test on a date the calendar strip probably shows.